The Robolectric tests do not start the app the way a phone does. Each test class picks a bare Application, or its own Firebase-initialising subclass of the app's application, and some do setup by hand. The tests should run under the app's real application and manifest setup, so they exercise real startup behaviour.

HomeMessageFragmentTest is annotated with @Config(application = Application.class). Robolectric therefore gives it a plain android.app.Application instead of the app's own. Its sibling tests make the same choice or work around it. DeviceSDKWorkTest inits AppWorkCore and Repository by hand and calls WorkManager.initialize, catching IllegalStateException. RegisterActivityTest and GestureScreenLockActivityTest subclass SoApplication only to call FirebaseApp.initializeApp first. The root cause is probably that the real application could not start under Robolectric without Firebase. Presumably other files fix that, for example with test resources or a guarded init; that still needs a look.

Once the manifest's application starts cleanly, the right fix is to drop the per-class overrides everywhere rather than keep a shared test App subclass. That removes the @Config annotation and the now-unused Application and Config imports here. A test should pin down that the message center still loads the account's alarms and filters them correctly under the real application, so startup side effects such as cached login state do not leak between tests.